The search module identifies its result sections by bare integers: 0 for hot tags, 1 for records, 2 for menu/local, 3 for products, 4 for commodities and 6 for correlation. These are scattered across activities and view holders. Readers have to guess what each number means, and the places that must agree can drift apart silently. Every place should refer to these section types by name.

Right now `SearchBean` instances are built with literals like `new SearchBean(2)` or `new SearchBean(6)`. `SoundSearchActivity` sets `searchBean.type = 3`, and the view holders switch on or pass the same integers. `SearchLocalListViewHolder`, for example, calls `context.onMoreClick(2, data)` when "all" is clicked. Nothing ties the 2 here to the 2 that marks the menu bean in `SearchActivity` and `SecondarySearchActivity` except convention. `SoundSearchActivity` even needs a comment to explain which type goes with which `dataType`.

I'll give each type a named integer constant in the model package and replace every literal with it. I prefer plain int constants over an enum here. The values feed `SearchBean`'s constructor, the `type` field, `switch` cases and `onMoreClick`, which all take ints, and the `case` labels need compile-time constants. The values must stay exactly as they are, since adapters probably map them to layouts. There is no behaviour change, so a test should confirm that each constant equals its old literal.